The data backup settings screen loads stored user data through an in-house coroutine layer: its own completion callback, suspend block base class, launch scope, dispatcher holders, JSON helper and no-result object. The sibling loaders and binders are moving to the standard Kotlin coroutine and Gson types, and this loader should match them so the screen runs on the same machinery. The fragment also needs a simple way to start this loader on its own, both when its view is ready and again after the user picks a backup folder. That way the backup views refresh with the newly stored data.

Today DataBackupLoader extends SuspendBlock and implements BlockFunction. Its create, invoke and invokeSuspend methods are typed against Completion and NoResult. In invokeSuspend it casts the stored scope to LaunchScope, parses the user data file with GsonHelper, and hands a DataBackupBinder to CoroutineLauncher.launch on IoDispatcherHolder. Nothing on the class lets the fragment start it directly. Whoever starts it has to build the launch call from outside.

DataBackupBinder, CustomValueUnitsLoader and CustomValueUnitsBinder are all moving to Continuation, SuspendLambda, Function2 and Unit, and CustomValueUnitsLoader to CoroutineScope as well. This loader launches DataBackupBinder, so it has to move in step. Otherwise its Function2 argument and its scope cast would no longer match what the binder and the launcher expect. I rewrite each type one for one and keep the body the same: Completion becomes Continuation, SuspendBlock becomes SuspendLambda, BlockFunction becomes Function2 of Object, NoResult becomes Unit, LaunchScope becomes CoroutineScope, and IoDispatcherHolder becomes Dispatchers.getIO(). GsonHelper gives way to Gson, whose fromJson takes the same text and class. The metadata annotation becomes DebugMetadata with the same c, f, l and m values.

Two details need care. SuspendLambda's constructor takes an arity, so the constructor passes 2 along with the completion, just as the binder does. In invoke, create now returns Continuation<Unit>, and DataBackupLoader is not a Continuation<Unit>. Java rejects a direct cast between those generic types, so I cast to Object first. The binder does the same.

For starting the loader, I could have the fragment build the launch call itself, but it needs this at two points. I would rather the loader own one way to start itself. So I add a small method that calls CoroutineLauncher.launch with GlobalScope, Dispatchers.getDefault(), the loader itself and 2. Each launch still goes through create, which builds a fresh DataBackupLoader and sets scope on it. Launching twice therefore does not share the scope field between runs. I still need to check that the coroutinesupport CoroutineLauncher offers launch with this shape and throwOnFailure. I also need to check that the fragment, and any other code that used the old types, now calls the new entry point.

I also need to look at edge cases. GlobalScope is not tied to the fragment's lifecycle. The body calls fragment.getResources() and fragment.getContext(), and those can fail or return null if the fragment has detached by the time the coroutine runs. That needs a look in the surrounding fragment code. The unused local that reads Dispatchers.INSTANCE carries over from the old DefaultDispatcherHolder line. It does no harm, but I keep it in mind. The JSON read still relies on readText and the path built from the string resource, and none of that logic changes.

A test should pin down four things. First, invoke returns Unit.INSTANCE after the binder is launched. Second, create returns a new DataBackupLoader whose scope is the object passed in, and whose fragment and rootView are copied over. Third, the binder is launched on the IO dispatcher with the parsed UserData. Fourth, calling the new start method twice results in two independent runs that each reach invokeSuspend. It is also worth checking that a failure passed into invokeSuspend is rethrown before any file is read.